The "Me" and settings tests do not cover teen mode. Today nothing checks that turning teen mode on leads to its password screen, or that this screen's hint still carries the tappable contact link. That flow is probably broken for a screen that names its layout without a presenter annotation. The settings version check is also weak: it compares against the same helper the screen uses, so it cannot catch a wrong version. Both need tests that pin down what a user actually sees.

The settings test reads the version label and compares it with "V" plus BasicConfig.getLocalVersionName of the same activity. That computes the expectation the same way the screen does, so the test would pass whatever the helper returns. I want it to assert the literal text "V1.0.0", which is probably the version name the test build carries. Then a wrong or empty version shows up as a failure. It also drops the only use of BasicConfig here, so its import goes.

For teen mode, I follow the flow the way a user does. I build TeenModeOpenActivity, click R.id.open_mode, and take the next started activity's intent from the shadow. I start TeenModePwdActivity with that intent rather than a fresh one, so whatever extras the open screen passes are used. Before this works, BaseBindingActivity needs a change. It reads @CreatePresenter unconditionally, so a subclass that only declares @ActLayoutRes hits a null annotation and throws in onCreate. Falling back to the ActLayoutRes value fixes that. Probably one of these teen-mode screens is such a subclass, but I still need to check which.

The assertion targets the hint: R.id.tv_hint's text must be a Spanned with exactly one ColorUrlSpan anywhere in it. Matching the text itself would be fragile across languages. The span count says what matters: the password prompt sits beside one clickable contact link. If the link is lost, or the text is set twice and ends up with two links, the count fails. I need ColorUrlSpan and the two teen-mode activities imported. The other settings assertions and the login-out flow remain as before.